The card scan screen talks to the card recognition library through names that mean nothing: listener interfaces such as z.a.a.a.f.b.c, callbacks named g, a, A, m and y, and a result object read through fields like c, d and f. Nobody can tell which callback means "scan finished", "cancelled" or "library ready" without guesswork, and any change risks wiring the wrong one. The screen should use the library's documented, descriptive API for the availability check, the init and scanner fragments, the listeners and the card data, with exactly the same behaviour as today.

Today the fragment implements two listener interfaces with unclear names and overrides five one-letter methods. From context I can map them: g receives a card and an image, so it is the scan-finished callback; a takes a cancel reason; A takes an exception and wraps it with "onScanCardFinishedWithError()"; m takes a throwable labelled "onInitLibraryFailed()"; and y builds the scanner fragment with localized labels, so it is init-complete. The availability check z.a.a.a.b.K returns an object whose b(), c() and a() are, by the way they are used, "failed", "failed on camera permission" and the message. z.a.a.a.d.g.a decides whether the scanner can go up immediately, and z.a.a.a.f.a and z.a.a.a.f.b are the init and scanner fragments.

The need is readability and safety of future edits, not a behaviour fix. So I switch each reference to the library's public names: ScanCardFragment.InteractionListener and InitLibraryFragment.InteractionListener, onScanCardFinished, onScanCardCanceled, onScanCardFailed, onInitLibraryFailed, onInitLibraryComplete, RecognitionAvailabilityChecker.doCheck with isFailed, isFailedOnCameraPermission and message, RecognitionCoreUtils.isRecognitionCoreDeployRequired, and the Card type. I use fully qualified names because the host class is itself called ScanCardFragment, and an import of the library's ScanCardFragment would clash with it. The same reasoning applies to CardScannerFragment, which has the identical set of overrides. I keep the control flow exactly as it is; the branch conditions, the early return and the exceptions that are created but never thrown all keep their current shape, and anything about them belongs in its own change.

The event bus call needs care. bus.k(card) is, judging from how CreditCardFragment reads the result with getStickyEvent and then removeStickyEvent, a sticky post, so it becomes postSticky. The type matters too: CreditCardFragment must look up Card.class, otherwise the sticky lookup by class silently finds nothing and the form never fills. That file also reads fields c, d, f and a() directly, which become getCardNumber, getCardHolderName and getExpirationDate; CardScannerFragment's onCardSaved arguments map the same way. Other callers may still use the old names and need a look before this builds.

Edge cases stay as they are. A null card is still posted unchanged and the screen still closes; every cancel reason still closes it; when the check has failed for a reason other than camera permission, no child fragment is added and the method returns early. The override signatures must match the library's declared nullability, or Kotlin will reject them as not overriding anything.

A test should pin down that a finished scan posts a sticky Card that CreditCardFragment picks up once and then removes, with number, holder and expiry landing in the right inputs; that cancel closes the screen regardless of reason; and that each availability outcome places the same child fragment, or none, as before.